On the job post search screen, when I switch to the 最新 tab and start a new search before that tab's posts have loaded, the list can end up showing results from the earlier search. I want only the newest search's posts to show, because stale results are confusing.

A search on the job post search activity fills the list. Selecting a tab, here the 最新 tab at index 1, makes a request for that tab's posts. If the user types a new keyword and presses the nav search button while that request is still pending, the late reply probably lands after the new search's results and puts the old keyword's posts back. The likely fix is for a reply to be dropped when the search it belongs to is no longer the current one. Comparing the keyword or a request counter when the reply arrives should do it. Cancelling requests alone would probably miss replies that are already being delivered. Where the tab request and the search request are made still needs a look.

The test should pin down what the user actually sees. It searches 仓库 and waits for 仓库管理员 to appear. Then it selects the second tab and at once searches 前台. It checks that 前台接待 shows. After waiting longer for any stray reply, no visible text may still contain 仓库管理员.